The object model has changed and DB2 column DDL generation no longer builds against it. A column's scope table is now a referenced object rather than a bare name identifier, and the datatype provider factory now hands back a general provider type instead of its own class. DB2 REF columns must still produce the same datatype text and SCOPE clause with the fully qualified, quoted table name.

Right now getDatatypeDescription stores the result of FactoryDatatypeProvider.create(EnumServerType.DB2) in a FactoryDatatypeProvider variable. It only calls formatDatatype on it, so declaring the variable as DatatypeProvider keeps the behaviour and matches what the factory now returns. The REF datatype helper passes column.getScopeTable() straight to ObjectUtils.generateFullObjectName. That worked while the scope table was an identifier, but it is now an object that exposes getObjectIdentifier(). I could try an overload of generateFullObjectName that takes the referenced object, but the sibling DB2 generators (DB2TableAlter, DB2ViewAlter, DB2Table10) all unwrap the reference the same way. So I call getObjectIdentifier() here too and keep the naming utility working on identifiers only.

The existing null check on getScopeTable() still guards the unwrapping, so a REF column with no scope table still gets an empty scope fragment instead of a failure. DB2TableAlter's history-table path needs a similar explicit null guard, because it previously relied on null flowing through. Tests should cover a REF column with a scope table in another schema, checking that the ScopeTable clause contains the quoted schema-qualified name. They should also check that a REF column without a scope table formats the RefDatatype message with an empty second argument, and that non-REF datatypes come out unchanged.